The session manager and the image-loading classes log through `g_2`, a utility whose name and methods (`a`, `b`) say nothing about what they do. Anyone reading these files has to go and look up that `g_2.a` is a debug log and `g_2.b` is an error log. That makes the code harder to read, review and search. The SDK's utils package provides `TBLLogger`, a logger with a readable name. These call sites should use it, with the same tags and messages and the same split between debug and error output. Logging behaviour should not change.

Today `SessionInfoManager` logs through `g_2` from `com.taboola.android.utils`. Going by the messages, `g_2.a` is used for the routine trace lines. These include "getSession | Using calling session info in memory.", the "Currently downloading, adding listener." and "Fetching session info from server..." lines, and the "got session!" and "New server session valid." lines. `g_2.b` is used for failures: the `onError` branch, which includes `error.toString()`, and the "Session invalid, not sending events." branch. The image classes follow the same pattern. `ImageViewBinder`, `NetworkImageDownloader`, `BitmapUtils` and `BitmapDownSampler` use `a` for diagnostics and `b` for the off-main-thread warning and the down-sample exception. The names are unclear, so every reader has to infer the level from the message text.

The fix is mechanical. I switch the import to `com.taboola.android.utils.TBLLogger`, map each `a` call to `TBLLogger.d` and each `b` call to `TBLLogger.e`, and keep the tag and message arguments exactly as they are. I could wrap the logger in a local helper or collapse the levels. I won't, because that would add a layer and risk changing which lines go to error output. Keeping the d/e split one-to-one preserves what shows up in logcat filters. I also leave the control flow alone. That covers the `fetching` flag, the queued `listeners`, the rule that listeners stay queued on error or on an invalid session, and the cached `sessionInfo`. Only the logging statements change.

The one thing to check is that the mapping is really one-to-one: `a` is debug, `b` is error, and `TBLLogger.d`/`TBLLogger.e` take the same `(String tag, String message)` arguments. `g_2` probably also gates debug output on some SDK setting. I still need to confirm `TBLLogger.d` respects the same gate, so that release builds don't start printing the session-flow traces. The `onError` message builds its string with `error.toString()` before logging, as it does now, so the new call doesn't change evaluation order or null handling. Any other remaining `g_2` users in the project need the same swap. If nothing references `g_2` afterwards, it can probably be dropped, but that needs a look first.

For tests, I would pin down that `getSession` still prefers the caller's valid session, then the cached one, and only then calls `requestSession`. A second test should issue two requests while one is in flight and check that only one network call goes out and both listeners are notified in order on a valid response. A third should check that listeners remain queued after an error or an invalid session. A logger spy, if `TBLLogger` allows one, could assert that the failure paths log at error level and the others at debug.